IAlertDialog crashes with a NullPointerException when it is built with any LayoutStyle that does not set a content view. Only DEFAULT, THEME_WHITE_TITLE_SINGLEBUTTON, ORDER_FILTER_PANEL and unlisted styles provide a layout. For every other style the title, message and button views are missing, and construction fails when the dialog tries to wire click handlers and set default texts. These styles should construct without crashing, and the views that are missing should simply be left unset.

Right now the dialog looks up titleView, messageView, positiveButton and negativeButton with findViewById. For styles that leave no content view, those lookups return null. The code then calls setOnClickListener on positiveButton and negativeButton, and setText on all four views, with no check. So the first listener call throws, and any style other than DEFAULT, THEME_WHITE_TITLE_SINGLEBUTTON, ORDER_FILTER_PANEL or an unlisted one can't even get through construction. The class comment says this outright: the null lookups make the setOnClickListener calls throw.

I could give every style a layout, or reject those styles up front. Either would change what callers see and would touch layout resources. The smaller fix is to guard each use of these views with a null check, so the style decides which views exist and the dialog skips the rest. The listener bodies stay as they are: the caller's listener still runs before dismiss() and still receives the view id. setCanceledOnTouchOutside(false) and setCancelable(false) still run unconditionally.

One edge case follows from this. A no-layout dialog has no buttons at all, and it is non-cancelable, so any dismissal has to come from code. That is unchanged by the guards, but callers should probably be checked. I'll also update the class comment so it says the views stay unset instead of claiming the calls throw. Other methods in the class that touch these views, such as setters for the title or message, may also dereference them and need the same look. A test should construct the dialog with a no-layout style and assert it doesn't throw. It should also check that DEFAULT still shows the default title, cancel and confirm texts, and that clicking the positive button calls the listener and then dismisses.